In a trust order's detail response that has several shops, only the last shop's goods appear in the parsed order. The order count and true total price also cover only that shop. All shops' goods, count and total should be gathered so multi-shop orders display correctly.

Right now, inside the loop over shopsArray, every iteration first creates a fresh goodsModel list, sets the order count and the true total price to zero, and clears the local trueTotalPrice. Each shop's goods are then read into those. So whatever the first shops contributed is thrown away when the next shop starts. Only the final shop survives in goodsModel, setOrderNum and the running total. For a single-shop order this goes unnoticed, which is probably why it slipped through.

The fix is to do that reset once, just before the shop loop, inside the shopsArray null check. That way the goods of all shops accumulate into one list and one total. I'm keeping the reset rather than dropping it, because the fields still need a known starting point. When shopsArray is null, nothing is touched, same as now. A shop whose goodsArray is null still adds nothing but no longer wipes earlier shops.

I should check that the code after the loop assigns goodsModel and the total as a whole, rather than per shop. A test should parse an order with two or more shops holding goods. It should check that the goods list holds every item, and that the count and trueTotalPrice add up across shops. A second case is a shop with no goods array sitting between shops that have goods.